The DSO classes in this area wrap every CbbApplicationContext.getBean(SomeType.class, field) call in an explicit cast to the same type. That cast is redundant noise and gets flagged as an unnecessary cast. The lookups should read cleanly, with no change in behavior.

In DstbCnstncyStPdXtnAmtTpMDso, the lazy getters _getDstbStPdXtnAmtTpM and _getSysNonstopCoreUtil each fetch a bean when the field is null. They call CbbApplicationContext.getBean with the class literal and the current field value, then cast the result to that same class. The casts appear to be unneeded. The helper probably has a generic signature that returns the type named by its Class argument, so the result can be assigned directly. I still need to confirm that signature before relying on it. If it returns Object, dropping the casts would break the build.

Once that is confirmed, I'll remove the casts and leave the null checks, arguments and return values untouched. The same pattern repeats across the sibling DstbCnstncy*Dso classes, both for SysNonstopCoreUtil and for their DAO lookups, so I'll apply it uniformly to all of them. There is no behavior to pin in a test. A clean compile is the real check, and existing tests of these DSOs should still pass.